Both visit-list screens take the result of their visit requests as an untyped value and cast it to VisitMeBean by hand in every callback. I want the callbacks to receive the typed bean directly, so a type mismatch shows up when compiling instead of as a crash at runtime.

Right now onRefresh and onLoadMore in MyVisitFragment each pass requestMyVisit a lambda that takes a `result`. It casts that result to VisitMeBean as mBean and then checks for null and status == 1. The cast exists only because the callback parameter is loosely typed, probably as Object. For the lambda parameter to arrive as VisitMeBean, the callback type that UserModel uses for requestMyVisit (and requestVisitMe) has to carry the bean type. That part still needs a look and has to change alongside this one.

I'll name the lambda parameter mBean so the bodies stay exactly as they are. The null and status checks, page = 1 only on a successful refresh, and page += 1 only on a successful load-more all stay unchanged. VisitMeFragment has the same cast in both of its requestVisitMe calls, so I'll fix it there too. A test should confirm that a null or failed response still leaves page and the list untouched in both fragments.